When the QR code scanner dialog in the scanner screen is dismissed, the camera keeps running. A scan that lands just before closing can also restart the preview after the dialog has gone. Closing the dialog should release the camera every time and never bring it back.

Right now the dialog is set up with setCancelable(true), so the user can close it by tapping outside or pressing back. Nothing ties that dismissal to the codeScanner, so the camera resources probably stay held after the popup is gone. There is also a delayed callback: after a scan, handler.postDelayed waits 500 ms, then clears isScannedData and calls codeScanner!!.startPreview() on the UI thread. If the user dismisses the dialog in that window, the preview starts again with no dialog on screen.

I'll register a dismiss listener on the dialog that calls codeScanner?.releaseResources(). This covers every way the dialog can close, which is better than adding a release call to each close path. In the delayed block I'll restart the preview only when getDialogPopup().isShowing. I could cancel the pending handler callback on dismiss instead, but the guard is simpler and also keeps the isScannedData reset. A test should dismiss the dialog during that delay and check that the camera stays released.